When a partner's unit number changes and renumbering the existing owner link fails, the failure goes unnoticed. The update carries on as though it worked, so data ends up inconsistent. The failure should stop the operation and report the error message.

In PartnerWaiter, when the unit-owner link already exists (rsHolder.value is not null) and unitNum differs from it, the code calls sysUnitOwnerHome.setNumber with an error holder. It ignores what comes back. The boolean result appears to signal success, and the holder probably carries the failure text. A failed renumber therefore leaves the old number in place while the rest of the update keeps going, and the error is never reported.

I'll wrap that branch in braces, check the return value, and throw new Exception((String) error.value) on failure. Throwing fits better than returning a flag, because the surrounding method probably already turns exceptions into its error outcome and any rollback. I still need to confirm that the enclosing method declares or catches Exception. The add branch and the case where the number is unchanged stay as they are. A test should make setNumber return false with a message and check that the exception carries that message and the partner update does not complete.